The study items screen still needs its loading, list and link behaviour. When the course menu's study content arrives from the server, the screen should cache it for that menu, hide the spinner and show the items as a list with rotating icons. It should show the empty notice when nothing or unreadable data comes back, and toast on failures. Tapped links should open web pages and documents in an external viewer and download other files to the chosen folder. Background replies must not keep a closed screen alive in memory.

The activity already has what the missing behaviour needs. It has the progress bar `bar`, the empty notice `tv_none`, a `dao` keyed by `menuId`, the `studyItem` model with `setAdapter()`, and the download helpers `downFile`, `showChoosePathDialog`, `path` and `curDownUrl`. What it lacks is the glue: something to receive the worker thread's results, something to route link taps from the web content, and an adapter for the list. I plan to add these as nested classes of the activity. Context, Intent, File, WebView, TextView, ViewGroup and StringUtils are probably imported already. I still need Message, Toast, WeakReference, JSONArray/JSONObject, Uri, WebViewClient, BaseAdapter and ImageView.

For results I want a static Handler subclass that holds the activity through a WeakReference. A plain inner or anonymous handler would keep an implicit reference to the activity. A reply posted after the user leaves would then keep the whole screen alive until the message is processed. If `get()` returns null, the message is dropped. The other new classes in this batch, such as SendHomeWorkActivity and SendAnswerActivity, also build a `MyHandler(this)`, so this keeps the pattern consistent. The web client and adapter hold the activity strongly. That is acceptable, because their lifetime is bounded by the WebView and ListView the activity owns.

Message 6 carries the result string. If it is not blank, I cache it: `insertItem` when `isItemExist(menuId)` is false, otherwise `updateItem`, and I skip this if `dao` is null. Then I hide `tv_none` and parse the object's "info" array. An array longer than one sets `resultType` to "1" and goes through `initRecord`. Otherwise it goes through `initResultInfo`. After that I store the item and call `setAdapter()`. A blank result shows `tv_none`. Message 11 toasts a download failure. Message 4 hides the bar and toasts the string in `msg.obj`. All of this sits in one try/catch. A malformed JSON payload, or a missing "info" key, is logged through WtLog with the activity's TAG and shows `tv_none` instead of crashing the screen.

The web client records the URL in `curDownUrl` and takes the suffix from the last dot. If that suffix contains ".htm", ".cn", ".com", ".doc", ".rar" or ".zip", it fires an ACTION_VIEW intent so the system handles it. Anything else counts as a file to download. If `path` is set and that directory exists, `downFile(url, path)` runs. Otherwise the user is asked to choose a folder. The method returns true in both branches, so the WebView itself never navigates.

The adapter reads its count and items straight from `studyItem.resultList`. It inflates `item_study` only when there is no recycled view, sets `recordTitle` on `tv_menuItem`, and cycles `iv_icon` through the three courseprofile drawables by `position % 3`. Because it reads the activity's field live, `setAdapter()` has to run only after `studyItem` is assigned. The handler keeps that order.

A test should drive the handler with message 6 in several cases. An "info" array of two entries should take the record path, and an array of one should take the result-info path. Calling it twice for the same `menuId` should update rather than insert. A blank string and a malformed string should both leave `tv_none` visible. Messages 4 and 11 should raise their toasts, and the bar should hide for 4 and 6. A finished activity should cause no crash. For links, a ".zip" URL should produce a view intent. A non-matching suffix with no folder should open the chooser, and with an existing folder should call `downFile`. The adapter should show titles in order with the icon repeating every three rows.